When a native APK download finishes, the JavaScript caller that started it never gets an answer with the downloaded file's location. Separately, returning from the unknown-app-sources settings screen starts the install even if the user did not grant the permission. The JS side should receive the file location once the download succeeds, and the install should proceed only when installs are actually allowed.

In the download listener's onSuccess, downloadNative today only logs, sends a native event with 100 percent and size, and calls toInstallNative. downloadNativeCallback is never invoked on success, so the JS promise or callback is left hanging. I'll invoke it with createResponseBody wrapping a JSON object that has a "url" key set to the file path. Building it from a singleton map is shorter than putting keys one by one. Then I'll null the callback so it can't fire twice. I still need to check that the failure path clears it the same way.

In the activity-result handler for REQUEST_UNKNOWN_APP_SOURCES, the only check is whether installUrl is non-null. I'll also require the API level to be below 26, or canRequestPackageInstalls() to return true. Otherwise toInstallNative probably just bounces the user back to the settings screen again. A test should assert that the callback receives the url exactly once.